Several helpers in Androquirk leak resources or crash when input is bad. Asset and file streams opened for shape XML, masks, originals and temporary copies are never closed, so repeated template loads hold open handles. When a file or asset is not a valid image, the bitmap loaders throw a NullPointerException from their debug logging instead of treating that attempt as failed. When saving to the gallery returns no URI, the app crashes instead of reporting a failed share. These helpers should release their streams, survive undecodable images, and report a missing gallery URI like the other share errors.

Today the shape loader opens the `_original.jpg.xml` asset in a plain try and hands it to a SAX parser, and nothing closes it afterwards. The mask and original loaders open an asset with ACCESS_RANDOM, pass it to loadScaledBitmap, and then drop the reference. The file-based loadScaledBitmap does close its FileInputStream, but only on the success path, after the debug calls. The temp-copy helper copies the input to a FileOutputStream and closes neither stream. Each of these holds a descriptor until the GC gets to it, and on a device that loads many templates that adds up.

The crash comes from the debug lines. BitmapFactory.decodeStream returns null when the data is not an image. Both bitmap loops then call bm.getWidth() in their logging, so an undecodable input throws a NullPointerException. That exception is not caught by the `catch (java.io.IOException e)`, so it escapes the loop. What I want is for a null bm to count as a failed attempt. I will guard the logging with `bm != null` and let the existing retry and return logic handle the rest. I still need to check that callers cope with a null bitmap coming back.

For streams that the method opens and uses entirely inside one try block, try-with-resources is the cleanest fit. That covers the XML InputStream and the FileInputStream in the sample-size loop, where it also replaces the old close that an exception would skip. The mask and original streams are different, because the decoded bitmap is used further on in the same try. There I will add an explicit close right after loadScaledBitmap returns rather than restructure the block. In the temp-copy helper, I will close is and os after InputToOutputStream, before return_value is set. An exception during the copy still skips these closes. That is a narrower leak, and I accept it here rather than rewrite the method around nested resources.

The gallery share path inserts into MediaStore and then opens an output stream on the returned Uri. If insert returns null, the next call throws a NullPointerException. The method already turns IOException and UnsupportedOperationException into shareException calls, so the smallest consistent fix is one more catch clause for NullPointerException that reports it the same way. `written` then stays false and the code that follows behaves as it does for the other failures. Catching NPE broadly could also mask unrelated null bugs in that block. I will note the reason in a comment.

Other code changes alongside this. The template-select fragment closes its promo readers and thumbnail streams, restarts a scan that was cancelled, and keeps the random-pick history below the number of overlays. None of that depends on this file's signatures. loadScaledBitmap's contract does not change beyond no longer throwing on bad data.

For tests, I want to feed loadScaledBitmap a non-image stream and a non-image file path and check that no exception escapes, and that the result reflects the failed attempts. I also want to simulate a null Uri from insert and check that shareException gets "NullPointerException" and that nothing is reported as written. Stream closing is harder to test directly. A wrapping InputStream that records close() is probably the practical way to check the XML and file paths.